The mod has no uptool block and no Crisalyator item. Players can't place an uptool, which should be an animated block that turns to face the player who places it and opens its own screen. They also can't obtain the Crisalyator as a single-stack item. Both should be registered under the ids "uptool" and "crisalyator" so worlds, recipes, models, language files and commands can refer to them. The uptool should also appear in the mod's creative tab next to the other rune-style blocks, so it is reachable without commands.

Today the registry defines three blocks that share one properties chain: the rune stand, the invocation block and slern. Only the rune stand and slern get block entity types. Invocation uses a plain BlockItem, while slern uses its own SlernBlockItem. The creative tab lists slern, invocation and the rune stand, then the runes, then every item from ItemDefs. Nothing exists for an uptool, and there is no Crisalyator item next to the other single-stack shop items such as Desolator and Parasma.

The uptool is a GeckoLib block with a block entity and an animated item form, so slern is the closest model. The simpler invocation path is the wrong fit: a bare BlockItem has no custom renderer, and the new block returns RenderShape.INVISIBLE, so without a block entity renderer and an item renderer the block would draw nothing. I'll copy the properties chain exactly as the other three use it. The block differs only in its class, and the doc comment above these fields has to change from "three" to "four" so it stays true.

The block entity type goes next to SLERN_BE. Its supplier must call UPTOOL_BLOCK.get() lazily, for the same reason the existing comment gives: the block only exists once the block entity registry is being filled. Like the others, the builder passes null to m_58966_. The item is registered as an UptoolBlockItem under the same "uptool" id as the block, matching how slern and invocation share their ids. I'll put it in the tab right after the rune stand so the blocks stay grouped. Those ids are persistent once shipped, so I need to settle them now.

The Crisalyator is a plain CrisalyatorItem limited to a stack of one, placed next to Desolator. It needs the extra import from cyrator.items. The comment above the creative tab loop says every def.item() in ItemDefs.ALL_ITEMS must be registered, or get() fails. If ItemDefs gets a Crisalyator entry, which is probably the point, this registration has to exist first. I still need to check that entry and its lot number.

Other things have to land alongside this. UptoolBlock sets FACING from the opposite of the placer's horizontal direction, and its default state is NORTH. UptoolBlockItem registers itself as a synced singleton animatable when it is constructed, and it builds its renderer lazily on first request. ClientHudEvents must register UptoolRenderer against UPTOOL_BE inside enqueueWork, the same way slern's renderer is registered. Beyond that I still need UptoolBlockEntity, the item and block renderers, the screen opened from UptoolClientEvents, and the usual assets: geo model, textures, blockstate, item model and language entries for both new ids. If any of these is missing, the game loads but the block is invisible or unnamed.

A test should cover the following. Both ids resolve in their registries after load. UPTOOL_BE is valid for UPTOOL_BLOCK, and placing the block creates an UptoolBlockEntity. A block placed while facing a given horizontal direction stores the opposite FACING. The creative tab contains the uptool item right after the rune stand. A Crisalyator stack has a max size of one. A client smoke check that the placed block and its held item actually render would catch a missing renderer registration, which the invisible render shape would otherwise hide.